Cloning an object whose `sequenceReconstructions` array holds a null entry fails with a NullPointerException, even though `equals()` accepts null elements. Cloning should succeed and keep null entries as null in the copy, so a clone behaves like its original.

In `clone()`, when `sequenceReconstructions` is non-null, the code allocates a new array of the same length. It then calls `clone()` on every element and casts the result to `SequenceReconstruction`. A null slot makes that call throw. The existing comment admits this clashes with `equals()`, which tolerates null elements. So an object that is valid for comparison cannot be copied.

The simplest fix is to check each element before cloning it. A null element is skipped, and the new array's slot keeps its default null. That keeps the array's length and the positions of its null entries, which `equals()` probably relies on. I would rather do this than reject nulls up front, because the rest of the class already accepts them. A test should clone an instance whose array mixes null and non-null entries. It should check that no exception is thrown and that the clone equals the original. It should also check that non-null elements are distinct copies, not shared references.